Analytics still extends the old lazy-delegate base class from app.core.platform.lazy and calls its getValue2() accessor. Other wrappers are moving to the shared lazy base in app.lazy2, so Analytics should use it too. Tracking calls must keep forwarding to the underlying EventTracker exactly as they do today.

Today Analytics extends Lazy<EventTracker> from app.core.platform.lazy and implements EventTracker itself. Both trackEvent and logScreen run their null-parameter checks and then pass the call to the delegate fetched through getValue2(). The project is consolidating these lazy wrappers onto app.lazy2.Lazy, which exposes the delegate through getValue(). ImageLoader is being moved off DelegateHolder to the same base, and PrefixedLogger's call site is switching from getValue2() to getValue().

I could keep a getValue2 alias on the new base so call sites don't change. I'd rather not: that keeps two names for one thing. So I only swap the import and rename the two accessor calls. The cast to EventTracker in trackEvent stays. The Companion and the decoded check strings stay as they are. I still need to look at how the new base builds and caches its value, and whether it matches the old one on thread safety and single initialization. A test should check that each method reaches the delegate once with the same arguments, and that the delegate is created only once across calls.